On the goal-distance settings screen, choosing the custom option and saving with the field empty should not go through silently. Typing text that is not a number should not crash the app. In both cases the user should see the "please input correct distance" message and stay on the screen.

Right now `submitGoal` trims the custom field's text. It only checks the value when that text is non-empty, and then it calls `Float.valueOf` directly. There are two problems with this. First, if `selectedIndex` is 5 (the custom option) and the field is blank, the whole validation block is skipped, so the save goes on with no custom value at all. Second, input that does not parse as a float throws `NumberFormatException` uncaught. Depending on the input type of `etCustomGoal`, it is probably still possible to type text like "." or "1.2.3", which would then crash the screen.

I want a guard at the top for the case of the custom option with an empty field. I also want the parse wrapped in a try/catch. Both paths show `R.string.please_input_correct_distance` and return. Both can reuse the existing toast, so no new strings are needed. I am leaving the existing rule alone, where leftover text is still validated even when a preset is selected. Tests should cover four cases: custom with blank input gives the toast and no save; custom with "." gives the toast and no crash; a preset with leftover non-numeric text is also blocked; and custom with 0.5 still shows the more-than-100-meter message.